The InfoPanel flag that stops a finished game's result from being counted and saved more than once is named iiiii. The name says nothing about its purpose, so anyone reading or changing the end-of-game logic has to trace it to understand it. It should have a descriptive name, with its behaviour unchanged.

In InfoPanel, the public boolean iiiii starts true and is set true again in the constructor. In update(), it is reset to true whenever the board status is MainBoard.PLAY. When the status is MainBoard.END, it guards a block that refreshes both players' piece counts, saves the result, possibly calls activity.sendRecord, and then sets the flag to false. The comment above the field already says it is true while the match result has not been saved yet. So the flag means "result not yet saved", and I am naming it result_unsaved to match. I am keeping it a plain rename rather than inverting it into something like result_saved, because inverting means flipping every assignment and the condition, which risks changing behaviour.

Because the field is public, other classes may read or write iiiii. I still need to search the project and update any such uses, or the build breaks. A test should confirm that the result is saved exactly once per END, even across repeated update() calls, and that saving becomes possible again after the status returns to PLAY.